The SSO domain screen test builds the login screen directly, so it never checks that starting the app actually leads a user to that screen. The test should instead begin where a real user begins, at the app's entry point. It should follow whatever that start opens, then run the same SSO flow there, so the journey is covered from launch onward.

Right now `anEmailOfAnSsoDomainOpensItsIdentityProvider` calls `Robolectric.buildActivity(LoginActivity::class.java).setup()` with no intent. Everything after that happens on a screen the test simply summoned. That skips the real path: the app starts on `LandingActivity`, which probably decides where to route and then launches the login screen. If that routing broke, or started the login screen with different extras, this test would still pass. The test's doc comment is about the screen only, and I want it to state that the screen is the one the app's start opens.

So I set up `LandingActivity` and wait with `idleMainLooperUntil` until the application shadow's `peekNextStartedActivity()` is non-null. That wait matters because the landing screen may launch asynchronously, for example after reading state through Koin. Then I build `LoginActivity` from `nextStartedActivity`, so it receives the exact intent the app produced. The rest of the flow stays as it is: tap `loginSSO`, type the address, press the `log_in_sso_button` label.

I use peek for the wait and the consuming getter for the intent, so the intent is read only once it exists. One caveat: if landing ever opens something other than login, building `LoginActivity` from that intent would hide the mismatch. Asserting the intent's component is worth considering.